The registration screen compares the HTTP response status to a bare literal 200 before parsing the server's JSON reply. This magic number hides its meaning and is inconsistent with a project-wide push to replace raw literals with named framework constants. The check should read as "status OK" without changing behavior.

Right now the background thread in this RegistActivity executes the HttpPost, logs the status code, and only parses the body into a JSONObject when getStatusCode() equals 200. The logic is correct; the problem is readability. A reader has to know that 200 means success, and the same pattern shows up in LoginActivity and the other RegistActivity. That one is also having its Toast durations and SMS result codes named. Apache HttpClient already ships HttpStatus.SC_OK, so I use that rather than defining a local constant. A local constant would duplicate the library and drift from the other activities.

Because SC_OK is 200, behavior is identical. Non-200 responses still skip the parsing branch exactly as before. The only other change is importing org.apache.http.HttpStatus next to the existing org.apache.http imports. There's nothing new to test beyond confirming that a 200 response still reaches the JSON parsing path and that a non-200 response does not.